Several screens decide whether someone is logged in by comparing the stored user id against a bare -1 written inline. The topic details screen repeats it for report, reply, comment, like and share, and the same literal appears in course search, the class lists, class details and the "me" presenter. If the "no user" value ever changes, or if the code that writes it on logout uses a different value, these checks quietly disagree. I want every logged-in check to rely on one shared definition of "no user", with no change to behaviour for users.

Today every guard in the topic details screen reads the user id through PreferencesUtils.getInt with Constant.USERIDKEY and compares it to a hard-coded -1. That covers the report button, the reply listener on the adapter, the comment count, the like count and the share count. A value other than -1 runs the action, such as presenter.likeTopic or opening a ShareDialog. A value of -1 sends the user to LoginActivity, or at least the like path visibly does. The same literal sits in SearchCourseActivity, ClassHotFragment, ClassAllListFragment, ClassDetailsActivity and MeFragmentPresenter. The presenter is slightly different because it rewrites -1 to 0 before using the id.

The trouble is the sentinel itself, not any single check. The meaning "nobody logged in" lives in many copies of a number. Nothing ties them to whatever writes the id on logout, or to the default that getInt falls back to when the key is missing. I want all of these checks to compare against Constant.USERDEFAULTID instead. That gives one name for one meaning, in the class that already holds USERIDKEY. I do not want to add an isLoggedIn helper as part of this. It would be a nicer API, but it changes the structure of about a dozen call sites, while a one-token swap keeps each condition and branch exactly as it is and makes review easy.

The main thing to check is that USERDEFAULTID actually holds -1. If it holds anything else, every guard flips meaning, so I need to look at Constant before touching the call sites. I also need to look at the login and logout code and at PreferencesUtils.getInt's default for a missing key. Those should probably use the same constant, otherwise a fresh install might not read as logged out. The comments that still say "-1" stay accurate only as long as the constant keeps that value. The 0 substitution in MeFragmentPresenter is a separate choice and stays as it is.

A test should pin the value of the constant and then check both branches on at least one screen. With the stored id set to the default, tapping like or share should start LoginActivity and make no presenter call. With a real id stored, the same taps should call presenter.likeTopic or open the share dialog. For the presenter, a stored default should still be sent as 0.